The accelerometer plugin misbehaves in several ways. A malformed or missing parameter in a request crashes the action with a number-format error instead of being logged and ignored. Releasing the plugin leaves the sensor listener running. The one-shot "current reading" mode can leak into later requests or into other plugin instances, because its mode and accuracy are shared. Bad parameters should simply be skipped, release should stop the sensor, and each instance should track its own one-shot mode cleanly.

Today, when reading "Accuracy" or the interval from the params JSON fails, the catch block logs and then carries on. The string is still empty, so Integer.valueOf throws NumberFormatException. The log message is useless because the action crashes anyway. The fix is to return from the catch in both the getCurrent branch and the start branch. The request is then dropped after logging, and the comment should say so. I'd rather do this than fall back to a default accuracy, since guessing a value the caller never sent hides the error.

The one-shot flag m_bState and the accuracy m_nSetAccuracy are static. Two plugin instances therefore overwrite each other's mode, so I'll make both per-instance fields. The flag also has ordering and reset problems. getCurrent calls start(1000, accuracy) first and only then sets m_bState to true. A sensor event handled right after registration probably sees the old value, so I'll set the flag before calling start. Nothing ever clears it. stop() should reset it to false. start should also clear it when accuracyCheck rejects the accuracy, because the sensor is not registered then and no one-shot delivery is pending. The early return from timeCheck stays as it is.

release() is empty now, so tearing the plugin down leaves mListener registered with the SensorManager. Calling stop() there unregisters it, using the existing null checks, and clears the flag. I should still check how the sensor callback reads m_bState, to confirm that the first event with lastUpdate at -1 is delivered once and then stops. Tests should pin down several things: a missing "Accuracy" key does not throw; release unregisters the listener; a failed accuracy check leaves m_bState false; and a getCurrent on one instance does not change the mode of another.